Two small helpers in this Kotlin utility file are noisier than they need to be. The coroutine launcher names its dispatcher parameter `context`, which reads like an Android `Context` in a file that also takes real `Context` arguments. It also carries stray semicolons and a throwaway local. Tidy these up without changing behaviour.

`launch(context: CoroutineDispatcher, callBack)` builds a `CoroutineScope` from the dispatcher, stores it in a local `scope`, and calls `scope.launch { callBack(); }`, with semicolons left over from Java style. In the same file, `getHomeIntentFromPackageName(context: Context, ...)` uses `context` for an Android `Context`, so the shared name is easy to misread. I'll rename the parameter to `dispatcher` and chain `CoroutineScope(dispatcher).launch { callBack() }` directly. The existing comment already says each call creates a parentless scope that nobody can cancel or await. I'm not fixing that here. This is only a readability change.

In `getHomeIntentFromPackageName`, the `randNo` local is used exactly once, so I'll inline `java.util.Random().nextInt(1000)` into `PendingIntent.getActivity`. The flags, the try/catch and the comment about request codes 0 to 999 stay as they are. Callers that pass the first argument positionally are unaffected. Any caller using the named argument `context =` would break, so I still need to check for those. Tests aren't really needed beyond confirming the project compiles.